The VPN's saved choices (mode, node, egress, zone) are read and written through a helper whose names and split of work no longer match what it holds. Callers such as the WireGuard operator and the VPN settings screen also depend on unclear holder types. All access to the multi-process "vpn_selected" store should go through one clearly named preference object. The operator and settings screen must still see the same values.

Today WgaOperator.changeMode takes the new mode from VpnDomainProvider.currentMode(), not from the caller. It does this before reconnecting so that configureTun routes for the new mode. Later, the dynamic-route JSON is parsed with a TypeHolder anonymous subclass whose purpose is unclear. I am moving every read of the chosen mode, node, egress id, zone name, domain and refresh period, and the writes of mode and node, into one Kotlin object, VpnSelectedPreference, built on the same "vpn_selected" MMKV store in multi-process mode, because the VPN service reads that store too. In this file, changeMode calls VpnSelectedPreference.getVpnMode(). That method returns SPLIT when nothing has been stored, and also for any unknown stored value. The route parsing uses Gson's TypeToken directly, which is the standard way to capture a generic HashMap<String, List<String>> type.

Other callers have to move with this file. VpnUtils, the settings fragment and probably more files call saveVpnMode, saveVpnNode, getVpnExportId and getSelectedVpnName, and those calls need the new names. Tests should check that changeMode picks up a mode saved beforehand and logs the old and new names. They should also check that the route JSON still parses into the map.